When a user taps "download all" on a course while its units list is open, the list does not show the units as downloaded. The rows only update after the list is reloaded. The open list should redraw each row's download state as downloads start and finish, without the user leaving and coming back.

Today getLessonSummary in UnitsFacade signals from dbDownloads.observeUnitState(id), and that probably does not fire when the downloader starts or finishes a download. So the units list never learns that something changed. The downloader already has its own stream of running downloads, DownloadErrorHandler in app.download2. I want a bridge extension, ContentDownloader.activeDownloads(), that wraps it with Observable.create and serializes it. The cast to app.download2.UnitContentDownloader assumes the bridge's ContentDownloader is that type, which I still need to confirm. The facade can then map the stream to Unit and turn it into a Flowable with BackpressureStrategy.LATEST, which suits a pure redraw signal.

Redrawing on every signal has two knock-on effects. First, UnitsAdapter's content check treats unchanged fields as unchanged, so rows updated in place with the same unit objects would be skipped. I need an identity check, oldUnit !== newUnit. Second, TaskAdapter would call refreshNewUnits again on every redraw the use case allows, so reloadUnits has to be cleared after its first use. A test should tap "download all" with the list open and wait for the Handout title to leave its default colour.